The method that highlights the selected tab among the secondary ranking tabs is called highlightFourthTab. The name reads as if only the fourth tab is highlighted, not a tab on the fourth page. Rename it so the name says which tab strip it applies to, and keep behaviour unchanged.

SecondaryTabChangeListener converts the tab id to an integer. For cases 0, 1 and 2 it calls theme.highlightFourthTab with that index, sets sortOrder to "downs" and refreshCount to 1, and sets defaultRankPeriod to the matching period, such as "month" or "total". The method name is the problem. It suggests the fourth tab is the one being lit up, when the index argument selects among the tabs on the fourth page. I'm renaming it to highlightFourthPageTab, which states that scope directly.

This is a pure rename. The indices passed in and the sort and period settings around each call stay the same. The method's definition on the theme class has to change, and so do any other callers. DownsTabChangeListener, which the comment mentions, probably needs a look. A compile of the project catches anything I miss. No behaviour changes, so existing tests of tab selection should still pass. At most I'd check that selecting each tab still highlights the same index.